When a level is finished by getting every blue and green ball into its basket, the result depends on which basket event fires first. One path always saves 0 stars and never adds the collected coins to the player's total. The other only counts how many "win" events arrived, so a ball that leaves a basket can skew it. Glass walls also never react when a ball hits them. A completed level should always earn stars from the share of time left and credit its coins. A ball that leaves its basket should stop counting, and glass should break when hit.

Right now `OnEvent` has two separate ways to finish a level. The "got" branch tallies the balls in the sending basket against `blueBallTotalCount` and `greenBallTotalCount`. When both totals are reached, it builds a `LevelPlayResult` with a hard-coded star count of 0, saves it as the high score, plays the tada sound and notifies completion. It never touches the user's coin total. The "win" branch instead increments `levelWinFactor` and finishes only when that equals `numberOFBaskets`, which is counted while the baskets are registered. Only that branch computes stars from `timeBar.getTimeRemaining() / timeBar.getTotalTime()` and adds `coinsCollected` to the stored total. The "loose" branch just decrements `levelWinFactor`.

So the outcome depends on which event trips completion first. A player who fills both baskets through "got" events gets 0 stars and no coins, even with plenty of time left. The win counter is also fragile. It is a bare count of events rather than a check of which balls are where, and it is decremented without any status check. I don't want two bookkeeping schemes. I'll drop `levelWinFactor` and `numberOFBaskets` entirely and let "win" go through the same code as "got". With "win", `Arguments[0]` holds every ball of the level, so the existing per-colour counting and the wrong-colour failed check already handle it. The completion body moves into one `completeLevel()` method that credits coins, sets the status to completed, computes stars from the time share, saves the result and notifies. Completion stays ahead of the failed flag, as it is now. The local `starCount` shadowing the field is carried over as is.

For "loose", the colour counts now have to carry the meaning that `levelWinFactor` used to. When a basket reports a ball leaving, I'll zero the count for that basket's colour: blue if the sender is named "BlueBasket", otherwise green. The basket's next "got" recounts its balls, so zeroing is safe and avoids guessing how many left. The other basket keeps its count from its last "got", which matches how the branch already works. The reset path that restarts a level must zero `blueBallCount` and `greenBallCount` instead of `levelWinFactor`.

Separately, wall senders are caught by the first branch and only "clicked" is handled there, so a "hit" from a wall is silently dropped. That is why glass never animates or breaks. I'll route "hit" from a `Wall` to the existing `HandleGlassAnimation` with the event arguments. This has to sit in the wall branch, because nothing below it ever sees a wall sender.

Edge cases include the star thresholds. Anything above 0.70 gets 3 stars, and anything strictly between 0.40 and 0.70 gets 2. Everything else gets 1, including exactly 0.70. Without a time bar the result is 1 star with completion time 0. Events after completion are still ignored through the `levelStatus == ongoing` check on the got/win path. The "loose" reset has no such check, but it only clears a count, so it can't finish or fail a level. I should also look at the other places that finish a level or return to the stage, so the post-level flow (ad, then result screen) still works once this path credits coins.

Tests should play a two-basket level and check several things. The level should earn 3 stars when most of the time is left, the saved level result should carry those stars, and the total coins should go up by the coins collected. Putting both colours in one basket should open the failed screen. After a retry, a blue ball that entered its basket and was then moved out must not count, so scoring only the green ball doesn't complete the level. Finally, a ball falling onto a glass wall should eventually pass through it.